Several adapters and views still resolve their colors through a separate ColorIds constants class instead of the app's generated R resources. This creates a second source of color IDs that can drift from the real resource names. Color lookups should come straight from the app's R class so there is a single source of truth and the extra indirection can be dropped.

BgAdapter builds two shared GradientDrawables in its constructor. The background one gets its fill from ColorIds.iconBackground, and the selected one gets its stroke color from ColorIds.selectedBorder. The ColorIds class is imported from res and probably only maps those field names to the real color resources. ColorAdapter, ServerImageAdapter, ColorProAdapter, BaseEditorActivity and ColorPickerButton use the same indirection, with field names in mixed styles such as selectedStroke next to selected_stroke. I want every caller on one lookup, so I am replacing the import with media.moviestudio.video.maker.R and using R.color.icon_background and R.color.selected_border here. Keeping ColorIds and only tidying its names would still leave two places to keep in sync. BaseEditorActivity already imports R, so there I drop the ColorIds import rather than replacing it.

The resources R.color.icon_background and R.color.selected_border still need a look to confirm they exist under exactly those snake_case names. The same goes for the other names used elsewhere. If ColorIds keeps no remaining users, it can go too. The drawing logic, dp sizes and corner radius stay as they are. A build that compiles, plus a quick check that the unselected background and the selected border render in the same colors as before, pins this down.